The one-argument callback classes, such as ItemNameAt, still extend the unclear base r9.k_2, implement q9.l_2, and expose their body as b0. Callers that expect the standard Kotlin one-argument function type cannot use them. They should be ordinary Kotlin function objects with an invoke method.

ItemNameAt holds a List of songs. Its b0 takes an index as a Number, fetches the Song at that position, runs r9.j_2.e("it", song) on it, and returns song.id. An index outside the list fails inside List.get. The type it belongs to, r9.k_2 and q9.l_2 with a method named b0, is not the standard Kotlin function shape. Code written against Function1.invoke therefore cannot take it. I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename b0 to invoke. The body stays the same, including the r9.j_2.e check and the out-of-range failure. I won't add a wrapper or adapter around the old interface; it would only keep the unclear type alive.

The other one-argument lambda classes get the same treatment so the code base stays consistent. That includes NavigateSupplier's call into NavigateToItem, which switches to invoke(). Any remaining callers of b0 on these classes probably need to move to invoke too, and that still needs a look. A test should check that invoke returns the id of the song at a given index, and that an out-of-range index still throws from List.get.